Looking up or deleting a single file by its path matches more files than intended. The path is treated as a pattern, so "_" in a name like "/sdcard/a_b.pdf" also matches "/sdcard/aXb.pdf". Deleting or opening one file can therefore hit the wrong row, or remove someone's reading progress. Path lookups and deletes should match only the exact path.

Right now `getFileById` and `deleteById` in the file DAO filter with `path like ?`. In SQLite's LIKE, `_` matches any single character and `%` matches any run of characters, and the match ignores ASCII case. A real filesystem path that contains an underscore therefore also matches other paths. `getFileById` takes `limit 1`, so it can return a different file's row, for example one with a stale `currentPage`, and `deleteById` can remove several rows. Escaping wildcards would fix this too, but the intent is plainly an exact key match, so `path = ?` is simpler and correct. The name search in `getListFileByWithCondition` should keep LIKE.

While I'm in the DAO, the sort-order CASE checks compare a bound string to integer literals. I'll cast the parameter to INTEGER so those branches can match. The test should insert "/sdcard/aXb.pdf" with a nonzero page before "/sdcard/a_b.pdf". It then checks that the lookup returns page 0 and that the delete leaves only "/sdcard/aXb.pdf".